The stream resolver no longer matches the current shapes of the content models and the Xtream client, so it no longer builds. It still reads a series' group, an episode's extension, an item's type and direct URL, and it expects the old pair type from the series-info call. Episode items, movie fallbacks and item-detail loading should work as before: episodes keep their series category and file extension, and items with their own URL skip the network. This matters because playback and the detail screens go through this code.

Right now the resolver builds an episode Item from a series and an episode. It passes series.group as the category and ep.extension as the container format, and it repeats that extension in the ContentRef it attaches. loadSeriesDetails and the duplicate lookup both take client.getSeriesInfo's result as an r8.g_2 pair and read info from k and seasons from l. The movie and episode fallbacks read r2.extension. loadItemDetails keys its cache on item.type plus id and skips the request when item.directUrl is non-null. All of these names are out of date with the models and the client, so the file no longer compiles.

The cause is a rename across the shared types, not a change in behaviour. The category field on Item is now categoryId, the extension on episodes and stream records is ext, the direct link is url, and the type is read through getType(), probably because the field itself is no longer directly reachable. getSeriesInfo now returns the s8.g_2 pair, still with k as Info and l as the season list. The detail UI is moving the same way: ShowDetailContent, DetailsContentLambda and ItemContent now take CachedSeries in place of SeasonsState, read info where they read details, and read tmdbId and certification. So the resolver has to follow those same names.

I could add compatibility getters under the old names on Item and the episode records. That would keep two names for one thing, and the screens are already moving to the new ones. I will change each call site instead and keep the logic around it exactly as it is: the same Item constructor arguments in the same positions, the same flag constants 122768, 122776 and 253912, and the same "xtream-vod-" stripping for the movie id.

There are a few edge cases to keep intact. In loadItemDetails, the guard must still be "client present and no direct URL". A swapped null test on url would start fetching for items that carry their own link, or stop fetching for Xtream items. The cache key must keep the type:id form, so getType() has to return the same strings ("episode", "movie", "series") that the old field held. Otherwise earlier cache entries and the equality checks on type would go wrong. Only the primary getSeriesInfo call may throw to the caller. Failures on same-name duplicates are still caught. When r2.year is null, the episode fallback still turns it into an empty string.

After this I still need to check the other callers of these model fields in the project, since more files depend on the renames. A test should check three things. First, an episode built from a series carries the series' categoryId and the episode's ext on both the Item and the ContentRef. Second, loadItemDetails on an item with a non-null url returns empty details without touching the client. Third, a failing duplicate lookup does not abort loadSeriesDetails, while a failing primary lookup does.